The int that each bingo card carries in the entries packet is named `rank`, but it actually holds the card's color. The misleading name confuses anyone reading the wire format or the card model. Readers of `BingoCard` and the packet code should see what the value really means.

`writeEntries` walks a clone of the entries and writes each card as id, player name, an int, a flag byte, `lineMask` and a second flag byte. The read path mirrors this. The int is stored in and read from `BingoCard.rank`, and the javadoc calls it rank, yet the value is a color. I'm renaming the field to `color` and fixing the javadoc. The byte layout stays the same: same position, still `writeInt`, so nothing changes on the wire. I'm not adding a second field or an alias, because that would leave two names for one value. On the read side I'm only changing the assignment target. The local variable there is still named `rank` and could be renamed later for consistency.

Renaming the field means every other user of `BingoCard.rank` has to move to `color`. That probably includes rendering and sorting code, so I still need to search the project for them. A round-trip test should write a card with a known color through `writeEntries`, read it back, and check that `color` and the other fields come back unchanged.